The replace search in MatchingFiles skips bodies above a hard-coded 2,000,000-character limit. That number can drift apart from the file-scanning code's own size cap, so the two paths may disagree on which files count. The replace path should use the same shared limit.

Right now MatchingFiles peeks each file's body through BaseTexts and drops it when the length is above 2_000_000 or when it contains a NUL character. Only after that does it check for the needle. The 2,000,000 figure is a literal written inline. The files package probably already defines this cap as FileScan.MAX_CHARS, and if both places keep their own copy, one can change without the other. I'm going to reference FileScan.MAX_CHARS here and reword the comment so it names the constant and not a number. I'm not adding a second local constant, because that would just be a new copy to drift. I still need to confirm that MAX_CHARS has the same value and the same inclusive meaning, so that the strict greater-than comparison still keeps the replace path in step with the scanner.

The NUL check and the needle filter do not change. A test should pin a body of exactly MAX_CHARS characters as kept and a body of MAX_CHARS plus one as skipped. That ties this path's behaviour to the shared constant.